The activities that show banner ads call single-letter AdView methods (`a(...)` taking a `com.google.ads.d`, and a bare `a()`) that are unclear and match no documented ads API. Ad loading and cleanup should use the ads SDK's readable, documented calls, so the code stays understandable and builds against the library as published.

Today each activity that isn't ad-free finds the `AdView`, makes it visible and loads it with `adView.a(new com.google.ads.d())`. In `onDestroy` it calls `adView.a()` when the view is non-null. These names are opaque. They probably map to a request object and to load and destroy calls, but nothing in the code says so. The fix is to use the ads library's public names: load with `loadAd(new AdRequest())` and release in `onDestroy` with `destroy()`. That means importing `com.google.ads.AdRequest` where a request is built.

This isn't a ScheduleActivity-only problem. ScheduleListActivity, CategoryListActivity and CategoryActivity need the same load and destroy change. The password, theme, system, statistics, spend-list and theme-download screens need the destroy change. Other places that still use the `a` forms still need checking.

The null guard in `onDestroy` stays, because ad-free users never get an `adView`. Any test should check three things. The app compiles against the ads jar. Ads load when the app isn't ad-free. Destroy happens safely when `adView` is null.